Committing or saving box work in BoxViewModel still sends a zhishiId and does not send a token. The box work endpoints now expect a token with each request and no longer use zhishiId. Both commitBoxWork and saveBoxWork need to send the token so that box work can be saved and submitted.

Right now commitBoxWork and saveBoxWork take workId, courseId, linkId, termId, zhishiId and stepId. They pass courseId, linkId, termId, zhishiId and stepId into the request bean for mCommonService.commitBoxWork or saveBoxWork, and there is nowhere to put a token. I drop zhishiId from both the function signatures and the bean construction, and add a nullable token parameter that goes into the bean as token = token. The request bean class has to change to match, and that needs a look in its own file. Other request beans and parameter lists in the project seem to be changing in the same way.

I also move termId to sit right after workId in both signatures, so the two functions keep the same order. Since every argument except the callback is a nullable String, a positional caller would not get a compile error when the order changes. Values would just land in the wrong field without warning. So every call site needs to be checked and ideally moved to named arguments. A test should check that the built bean carries token and termId in the right fields and has no zhishiId.